The version text on the home screen ignores the bottom and right margins from its XML layout at scaled resolutions. They are meant to be scaled to the screen like the rest of the scaled UI, but they stay at their raw values, so the label sits in the wrong place. The margins from one inflation should be scaled exactly once, never twice.

Right now `onFinishInflate` reads `getLayoutParams()` and, if they are `RelativeLayout.LayoutParams`, scales `bottomMargin` with `ScaleUtil.scaleHeight` and `rightMargin` with `ScaleUtil.scaleWidth`, then writes them back. The trouble is timing. The parent probably hands the XML params to the child only after the child's own inflation finishes, when it adds the view. So at `onFinishInflate` there is likely nothing to scale, and the margins never change. Moving the work to `onAttachedToWindow` or `onLayout` would bring back the double-scaling risk, because those can run more than once.

My plan is for `onFinishInflate` to set only a one-shot flag, `mScaleXmlMargins`. I override `setLayoutParams` so that the first params arriving after inflation get their margins scaled before `super.setLayoutParams`. The flag is cleared on that first call whatever type the params are. That way a later call from code that reuses already-scaled params is not scaled again, and non-RelativeLayout params stay unscaled as before. A view built in code never sets the flag, so its params are left alone. The override must not call `setLayoutParams` on itself, which the old code did. A test should inflate the view inside a RelativeLayout and check that the two margins equal the scaled XML values. It should then check that a second `setLayoutParams` with the same object leaves them unchanged.